Today the pay-parameter builder always resolves its service address from stored cipher text and the user key. There is no way to aim it at another server, for example a test or staging deployment. Let a configured server address take precedence, and keep the current behaviour when none is set.

Right now PayParamBuilder.URL is a static field set once at class load. It is set by calling CryptoUtil.decrypt with EncryptManager.getUserKey() and SecretConstants.cipherKeyHex. That fixes the endpoint that miguCheckQingongApi and the other API names are sent to, so pointing at another deployment means swapping the stored value. I want the app.server system property to win when it is present. The URL then becomes that base plus the Hessian UserAuthService path. I use that path because the same service answers miguCheckQingong, and ParamConfig.URL in the SDK carries it. That file probably needs a look so both agree on the path.

The property is read at class load, just like the current initializer. It therefore has to be set before PayParamBuilder is first touched, and setting it later does nothing. I check for null only. An empty value would still yield a bare path, which I accept for now. I also don't strip a trailing slash from the base.

A test should check two things. With app.server set, URL is the base followed by "/ClientOP/hessian/UserAuthService". Without it, URL still comes from the decrypt call, unchanged.